In the game statistics popup, the text-view helper names its String argument `msgId`, which suggests a resource id even though it takes the literal text to display. The parameter name and its doc comment should say plainly that it is display text, so callers do not pass resource ids by mistake.

The `createTextView` helper in `GameStatisticPopup` builds a TextView. It sets layout params, id, colour, text size, gravity and bold typeface, and passes its String parameter straight to `setText`. That parameter is called `msgId`, which reads like an Android string resource id. The doc comment has to spell out that it isn't one, while `ColorId` next to it really is a resource id. The naming is what causes the confusion, so the fix is to rename the parameter to `text` and rewrite the comment to say the text is shown as given.

I could change the signature to take an int resource id and resolve it inside the helper. That would alter behaviour and force every caller to change, and callers that build strings at runtime, probably the statistics values, would need extra handling. A rename keeps the signature's types and the behaviour identical, so no callers need edits. There is nothing new to test, and the existing build compiling is enough.